Several parameters and locals in the manual-take OCR fragment carry names that don't say what they hold, and some are misleading. The local holding the submit button is called confirmPhotoImageView, though it is a LinearLayout. A message-box parameter is called logPrefix, and onRetry's argument is called index. There are also throwaway width/height locals that only relay the preview's layout params. Readers have to trace each use to learn what the value is. The wanted outcome is names that match the values they hold, consistent with the sibling scan fragments, with no change in behaviour.

Right now ManualTakeFragment copies the surface view's layout width and height into two locals, pw and ph, and then assigns them to takenPic's params. Those locals add nothing, so I assign lp.width and lp.height directly. The still image still gets the preview's exact size and position, which keeps keyRect lined up with the picture on screen. The submit button comes back from getConfirmBtn() as a LinearLayout but is stored as confirmPhotoImageView. That name suggests an ImageView, which is wrong. I rename it confirmBtn, to match its getter, everywhere it is used: the background setup, the click listener, and the setEnabled(false) call inside onClick.

The onMessageBoxShow override takes a string it calls logPrefix and passes straight through to super.onMessageBoxShow. Calling it code reads better for what it is. I still need to check the base class declaration and the IDTUICallBack side to confirm that name. onRetry's int is named index here, while AutoScanFragment calls the same argument currentTime. I'm settling both on retryCount, which describes a retry callback's argument better than either. That should be confirmed against whatever calls onRetry. The interface is getting the same cleanup: onEndDocIndex and onBeginDocIndex take docIndex, and ocrConfig's parameters take names that match what they configure.

I considered wider restructuring, such as pulling the preview-size copy into a shared helper alongside AutoScanFragment's identical block. I decided against it. This is purely a naming pass, and mixing in logic moves makes it harder to check that behaviour is untouched. In Java, parameter names are not part of the override signature, so renaming them in implementations cannot break dispatch. Only call sites inside each method body need updating. The button local is captured by an anonymous class and stays final, so that remains legal.

There are no edge cases beyond making sure no stale reference to an old name survives, because the compiler will catch any that do. No new test is really needed. The existing manual-take flow should behave identically: the taken picture overlays the preview exactly, the confirm button disables itself on tap, and retry hides the picture and re-enables the buttons.